The adapters call the shared text and density helpers under several inconsistent names, such as setRichContentText, setContentText, setContentWithSize, dpToPx and dp2px. The session list preview should go through the same content-setting and dp-conversion helpers as the other adapters. Then the utility layer can be unified without breaking builds.

SessionAdapter binds the preview text in tv_desc, first putting that view on a software layer. It then passes the item content to ContentTextUtils.setRichContentText, with both sizes computed by DensityUtils.dpToPx(getContext(), 16). Other adapters do the same job under different names: SessionMsgAdapter uses setContentWithSize with dp2px, and CommentGroupAdapter uses setContentText. The helpers are being consolidated onto a single overloaded setContent and onto dp2px. That means the old names here stop compiling. The fix is a call-site update and not a wrapper kept under the old name. Keeping aliases would leave the naming split the rework is meant to remove.

Behavior should not change. It is still 16dp for both size arguments, the software layer is set before the content, and the badge visibility and name binding stay as they are. CommentAdapter needs the same rename. I still need to check that the four-argument setContent renders rich content the way setRichContentText did. A rendering check on a session preview with mixed rich content should confirm the sizes match.